When loading hourly results, errors are reported under the ResultadosGT logger instead of ResultadosHU. Anyone reading logs or tuning log levels ends up looking at the wrong class. Every catch block in the class has this problem. The fuel-loading loop also has its count of seven written in by hand, separate from the list of fuel names in COMBUSTIBLES_HU. If that list changes, the loop can quietly create too few fuels or index past the end of the list. Logs should name the class that actually failed, and the number of fuels created should always match the list of names.

Right now the class does two things I need to correct. First, it loads fuels with a loop over i from 0 up to but not including 7. Each pass creates a "Combustible" entity and uses i both to pick a name from COMBUSTIBLES_HU and to read pcal column i + 1. Second, every catch block in the loaders for fuels, spaces, boilers, transport systems and ideal equipment logs through Logger.getLogger(ResultadosGT.class.getName()). That name probably comes from copying the code out of the GT results class. Its effect is that any SEVERE entry from this class shows up under another class's logger.

Fixing the logger is simple: each call should use ResultadosHU.class.getName(). I considered adding a single static logger field for the class. I'm not doing that here because it would change more than needed, and these loaders are meant to log the same way their siblings do. ResultadosVYP, Espacio and EquipoIdeal have the same copy-paste mistake, each naming ResultadosGT or PlantaEnfriadora. I'm fixing them the same way in this pass so the whole group is consistent. Nothing about handling changes: exceptions are still caught, logged at SEVERE with a null message, and not rethrown. The comment noting that the remaining coefficients of a fuel stay unset after a bad field still holds.

For the loop, the right bound is the array the loop already indexes, COMBUSTIBLES_HU.length. That ties the number of entities to the names, so a mismatch in that direction can no longer happen. Another option would be to derive the count from the number of pcal columns. I prefer the array because the names are the fixed definition and the columns are read to match them. The array probably still holds seven entries, so behaviour today should not change, and the comment saying "exactly seven fuels" stays accurate. I'll check the array's length to confirm.

One edge case remains. If someone adds a name to the array without a matching pcal column, getCampo at column i + 1 could fail or return a wrong value. I need to look at how getCampo behaves out of range. The comment requiring names and columns to stay in the same order still applies, and this change does not enforce it. The same bound change applies to ResultadosVYP's loop over six fuels using COMBUSTIBLES_VYP.

For tests, I want to attach a handler to the ResultadosHU logger and feed in a malformed pcal field, for example a non-numeric coefficient. The test should check that the SEVERE record arrives on that logger and not on ResultadosGT. A second test should load a valid pcal and check that the number of Combustible entities created equals COMBUSTIBLES_HU.length, with each entity's name matching its index. That pins down both the count and the ordering.